Calling BundleListActivity's launch helpers with a null Context should quietly do nothing, as `context?.startActivity` and the comments on sibling launchers suggest. It probably crashes while building the Intent instead. Callers such as fragments that are detaching need this to be a reliable no-op.

Both `launch` and `launchCategoryTabWithCategoryType` take a nullable `Context` and pass it straight into `Intent(context, BundleListActivity::class.java)`. Only after that do they use the null-safe `context?.startActivity(intent)`. That Intent constructor probably needs a real context to resolve the package name for the component, so a null context likely throws before the null-safe call is ever reached. The `?.` then gives a false sense of safety. The same pattern appears in many other `launch` companions, so I apply one fix everywhere.

I use `context ?: return` inside the constructor call. It keeps the nullable signature, so fragment callers passing `context` need no change, and it exits before any extras are put. I rule out `requireNotNull`, because it would still crash, and a non-null parameter, because it would touch every caller. The trailing `context?.` becomes redundant, but I leave it alone. A test should check that a null context neither throws nor starts anything. With a real context, the "user" and "tab_to_open_by_type" extras should still arrive.